The public entry points and shared fields of the ad-management class have names that say nothing about what they do. Callers in the activities and tests write `friedman`, `sydney`, `everybody`, `township`, `melanoma`, `well`, `suppliers`, `basavaraj` and `actuarial`, so reading a call site tells you nothing. The class documentation explains the required call order using these same names, which makes it hard to follow. Each of these members should get a name that describes its role. Behaviour must not change, and all callers and comments should use the new names.

Today the class exposes a small lifecycle. `friedman` fills the "angelsauditing" preferences. `sydney` starts both ad SDKs and resets the flags. `everybody` calls `sydney` and then sets counters and configuration. `township` and `melanoma` run the three-slot waterfall and then show or preload. `well` returns today's impression count for a key, alongside `getClicks`. `suppliers` returns the key last shown. Two public statics are shared state: `basavaraj` holds the loaded Google interstitial, and `actuarial` gates all selection. Only `getClicks` already reads naturally. Everything else forces a reader back to the Javadoc, and that Javadoc itself explains the ordering in the same unclear terms.

I want each name to describe the member's role. `friedman` becomes loadPreferences and `sydney` becomes initialize. `everybody` becomes start, because it is the full startup that calls initialize. `township` becomes selectAndShow and `melanoma` becomes selectAndLoad, since one is called to display and the other preloads with an optional autoDisplay. `well` becomes getImpressions, which pairs with getClicks. `suppliers` becomes getShownKey. `basavaraj` becomes googleInterstitial, matching the existing `facebookInterstitial`. `actuarial` becomes selectionEnabled.

This should be a plain rename with no behaviour change. I considered keeping the old names as deprecated delegates, but that has costs. Tests and activities read and write `basavaraj` and `actuarial` directly, and a field cannot be aliased, so two names would mean two variables and the state would split. Since the callers probably all live in this project, updating them directly is simpler.

I keep the scope tight on purpose. Stored preference key strings such as "shikha", "samarth", "ramprasad", "occult", "bland" and "malibu" must stay exactly as they are, because they index data already on the device; renaming them would reset counts and configuration. The fields of `attention`, such as `minimal11` and `vaults`, are filled by Gson from the "samarth" JSON, so renaming them would silently break deserialization. The `bruins` fields (`epilepsy`, `modifying`, `sahib`) and the class name are also unclear, but changing them belongs in separate work.

Many comments mention the old names. These include the class Javadoc, the note about `editor.apply()` letting initialize read values at once, the retry comments in the load-failure handlers, the `loadCount` comment, and the note that only start sets `database`. All of them need rewording so the documented order reads loadPreferences, then start (which runs initialize), then selectAndShow or selectAndLoad. The NumberFormatException warning about calling steps out of order stays. Outside the class, the callers must change too: the `poster` startup sequence and its selection calls, `cingular`'s mode check on the impressions count and on the selection flag, and its load and show calls. The test helpers in AdsTest and PromptTest, and the App helper that fills preferences, need the same update. Other files probably reference these members as well and still need a look, including any string-based or reflective lookups, which the compiler will not catch.

No new test is needed for a rename. The existing tests should be updated to the new names and otherwise left alone. They already pin down the behaviour that matters: the 33rd-view-then-every-26th gallery cadence, the impression counts after each request, selection being disabled when the flag is false, and the page finishing when selectAndShow returns false. If they compile and pass with the same assertions, the rename changed nothing but names.